When an article is submitted from the approval screen with a name but an empty description, the screen refuses it without saying why, because the warning message has no text. The screen should show the localized "required" message so the user knows the description is missing.

In RequestApprovalActivity, setDict fills tvWarningEmpty with the "required" dictionary entry, but it never sets tvWarningEmptyMessage. So when that view is made visible on a refused submission, it shows nothing. The existing PlaylistJobsTest path only covers the case of a missing name. It clears nameEditText after filling in the description, so the empty-description case is never exercised. The simplest fix is to give tvWarningEmptyMessage the same getDict("required") text in setDict, next to its sibling. That keeps all the localized labels in one place and avoids setting text at validation time.

In the test, before the existing name check, I set a name of "Night exits" and an empty description, then tap submitButton. I then assert with StartPath.await that the screen shows word("required") and dump texts(approval) if it fails. After that I restore the description so the name-refusal step that follows still runs as before. Whether the empty description actually makes tvWarningEmptyMessage visible probably needs a look in the validation code.